The timestamp parser is supposed to return 0 when a time or date string has bad numbers. When a part is missing instead, for example "12:30" with no seconds or a date without the year, it throws out of the method. It should return 0 and log the failure, just as it does for a number format error.

The timestamp method splits the time with a StringTokenizer on ":", and probably splits the date the same way on ".". It then pulls each piece with nextToken and parses it. The try block catches only NumberFormatException. When a string has fewer fields than expected, nextToken throws NoSuchElementException. That exception escapes the method and can abort the decoding of the whole event instead of giving the documented 0. The same risk may apply to the earlier getFirst call on dateElement, and that still needs a look.

I could check hasMoreTokens before each read. That spreads guards across every field, though. Adding NoSuchElementException to the existing catch as a multi-catch is smaller and reuses the FINER log call. It also covers every token read in the block in one place. The import and the comment describing the return-0 contract need updating too. A test should check that "12:30" and "05.03" each return 0 without throwing, and that "12:30:00" with "05.03.07" still gives 5 March 2007 12:30:00 in the default time zone.